The logging calls here use single-letter methods such as XLog.i, XLog.g and XLog.c. From the call site alone you cannot tell which level each one logs at, and XLog.i looks like "info" but probably is not. The refresh-failure message, the privacy-merge note and the first-frame cover trace should each log at a level that matches what they report. That level should be readable where the call is made. This matters because logs are filtered and triaged by level, and a failure logged at the wrong level gets missed.

This task has three logging sites to convert. The first is the catch around selecting a fresh device bean, which logs HOME_REFRESH_FRESH_BEAN_DISABLED with reason=select_fresh_error through XLog.i. The second is the PRIVACY_REFRESH_FETCH line, logged through XLog.g when mergeResult.changed is true. The third is the sendEventWithPath trace for P2PState.FirstFrame, logged through XLog.c just before the event is posted with ThreadUtils.runOnUiThread. None of these letters says its level. I plan to move each call to the standard level-named method: warning for the swallowed select error, info for the merge note, debug for the first-frame trace.

The risky part is XLog.i, because that name exists before and after the change. Judging by the sibling call sites being converted, the single-letter i probably sits at warning level, not info. A rename that goes letter by letter would quietly change levels. So I have to map each site by the level it actually logs at, and the select_fresh_error catch ends up on w, not left on i.

The message strings must not change. Text like refresh_seq, devId and privacy_dp_merged_from_data_instance=true is probably searched for when logs are analysed. The control flow must not change either: the catch still falls through with the old device, and the cover event is still posted on the UI thread. Other classes need the same conversion, including the wrapper in P2PLogMapper.log, which should pass the level straight through. I still need to check that the XLog these files import offers the d/i/w/e and log methods. A test should pin each of these three messages to its expected level and show the text stays the same.